The parent homework list tests can only open a homework screen by indirect means. Other tests now need to act like a parent tapping one specific homework row, picked by its unit name, and get back whichever screen that tap launches, so that real navigation from the list is covered.

The test helper class already has findRecycler, which digs a RecyclerView out of a view tree, and a units(list) helper that the wait condition relies on. It also has a way to build ParentHomeWorkActivity from the host's next started activity. It has nothing that clicks a particular row. The detail tests elsewhere are moving to opening screens via ParentHomeWorkActivity and StudentIndexWorkActivity, probably through routing, so they need a shared "tap row by unit" helper.

I'll wait with HomeworkTestEnv.waitUntil until the adapter is set and units(list) contains the unit followed by ";". Then I'll walk the list's laid-out children, compare each tv_unit_name_work_info text exactly, click the first match, and return shadowOf(screen).getNextStartedActivity(). Only attached children are searched, so a row that is off-screen won't be found and the method returns whatever next intent exists, possibly null. A test using it should assert the returned intent's target and its extras.